The share report screen shows the wrong numbers for today. Today's distance and calorie totals seem to miss the day's records, and when a distance does show, the counter runs up to the raw stored figure rather than kilometres. The report should total the records saved under today's date and animate distance in kilometres, matching the other screens, so the shared report is believable.

Right now getTodaylicheng and getTodayxiaohao build their date key from String.valueOf(DateUtilmanager.getSystemTime()) and pass it to dao.sumTodayDistance and dao.sumTodayXiaohao. Today's sums are keyed by yyyyMMdd, though, and that is the form getSystemTime_geshi() gives. So the queries probably match nothing and the totals come back as zero. I'll build both keys from getSystemTime_geshi() and change the comment to match. Beyond that, the DanceWageTimer for tv_zuijiagongli counts to Float.parseFloat(getTodaylicheng()), the raw integer distance. I'll divide that by 1000 so it counts in kilometres. I'm leaving the calorie timer alone, since it shows a whole calorie value.

MyNameCard has the same two getters and the same distance timer, so it needs the same fix, or the two screens will disagree. The != 0 guards stay as they are. With a zero total there is still no animation. With a small distance the timer now gets a fraction below one kilometre, so it's worth checking that DanceWageTimer formats fractions sensibly. A test should save sport records under today's yyyyMMdd, open the share report, and pin down both results: the summed calories and a distance shown in kilometres.